Two comments in the game screen class are misleading. The class comment puts the turn-keeping among the humans' key handling, not among the computers' turns. The note above the computer-move check makes it sound as if the computer moves in the same call that clears iMakingMove. The comments should state the real timing and order, so nobody misreads them.

The class comment currently reads as if keeping the turn belongs with taking the humans' key moves, and only then mentions playing the computers' turns. The screen does three things: humans' moves from keys, computers' moves, and keeping the turn across both. I want the sentence to list them in that order. The numbering of players and the note about UpdatePlayers and iPainted stay the same; only the wrapping changes.

The comment above the check on iTurn, iMakingMove and iBoard.iReacting is the more important fix. It says Board.run clears iMakingMove just after Stable() calls this method. That means when this call runs after a settled move, iMakingMove is still set and the check fails. The computer's move therefore starts on the next call, not this one. The old wording hides that. I'll state the condition first, no move settling and no reaction running, then explain the one-call delay. The code does not change, so no test is needed.